In the EMI payment mode view, the theme colours are stored in local variables named `c` and `e`. These names say nothing about what each colour is for, which makes the theming code hard to read and hard to keep in line with the other payment mode views. The names should describe each colour's role, and behaviour must not change.

The EMI view's constructor parses two colours from the theme. The navigation bar background colour goes into `c` and tints both the icon container `lay` and the icon `ic`. The primary text colour goes into `e` and is applied to `text`. The sibling card and net-banking views have the same kind of opaque names (`c`, `d`, `e`, `color1`, `color2`), and I'm renaming those to accentColor, disabledColor and primaryTextColor. This view should use the same vocabulary so that readers see one scheme across all the payment modes.

I'll rename `c` to accentColor and `e` to primaryTextColor. The EMI view has no gray disabled colour, so it doesn't need a disabledColor. I'm not pulling the parsing out into a shared helper. That would be a structural change, and this work is only about readability. Nothing else changes: the same Color.parseColor calls run in the same order, and the tint and text calls receive identical values. No test should change its result, and any existing rendering or theming tests should still pass unchanged.